In TypeCommand, the parameter names misdescribe the values they carry. showTypeLabelBox calls its type argument "tabId", and checkValidity calls its argument "step". Readers have to work out that both are a type key. The names should say what the values actually are.

showTypeLabelBox takes an int called tabId. It uses that value to look up pref.getTypeLabel and stores it in the bundle under "Key type". So the value is really a type key, not a tab identifier. checkValidity names its first parameter step, but its doc comment only talks about validating a value, which suggests the int is the same type key. Renaming both parameters to type makes the signatures match how the values are used and how the bundle key is named. It also keeps the two methods consistent with each other.

This is a rename of parameters only, so callers and any overrides of checkValidity in BaseEditCommand or its subclasses are unaffected at the call level. The parameter is probably an override of a base-class signature, so I should check whether the base declaration uses a different name and consider aligning it. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing ones still passing.